The comments in the delete-dialog counting code refer to `itemslive` and `itemList`, but the code actually reads the adapter's `filteredList` and `items`. The comments should name the real fields, so anyone reasoning about which list wins is not misled.

In deleteDialogBoxCoroutine the selected-item count is computed on Dispatchers.IO. When activity.adapter?.filteredList is non-null, the code iterates it and counts entries with isChecked. Otherwise it iterates adapter!!.items. The comments describe this precedence rule, and the warning that the else branch throws if the list is null, but they call the lists itemslive and itemList. Those names appear nowhere in the logic, probably because the fields were renamed without the comments being updated. I'll rewrite both comments to say filteredList and items and leave the behaviour alone.

The same stale wording sits in deleteSingleFileCoroutine, which uses the same precedence when picking the file. Its note about the delayed runnable also says ActivityRunnable, while the code posts DelegateRunnable with kind 1. Those comments get the same fix so the two functions describe the rule identically. Nothing executable changes, so no new test is needed. It would still be worth checking the rest of the project for leftover references to the old names.